The load listener for the startup ad reaches into ConfigAds through opaque field names such as b_9, b, a_12 and d_3. These names no longer match the Kotlin ConfigAds class, which exposes mFirstTimeShowAdsType, mCountDownTimerLoadAds, mOpenAdsManager and isFullscreenAdClosed. The listener should read and write those named fields so the Java and Kotlin sides compile against one set of names and stay readable. Its behaviour must not change. Only the open-ad type cancels the load timer in setLoading, and onAdsLoaded still marks the fullscreen ad as closed for every ad type.

Right now AdsLoadListener2 compares configAds.b_9 with AdsType.OPEN_AD's value. When they match, it cancels the CountDownTimer held in configAds.b. In setLoading it also asks the AppOpenManager in a_12 whether canShowAd(false, false) is true, then sets d_3. onAdsLoaded does the same open-ad check before the timer cancel, but sets d_3 whatever the type. The meaning of these short names is unclear, and they don't line up with the descriptive Kotlin properties that ConfigAds declares. From the roles they play, b_9 is the first-time ad type, b is the load-ads timer, a_12 is the open ads manager and d_3 is the fullscreen-closed flag.

Instead of adding getters or wrapper methods, I'll use the Kotlin names directly as Java fields. ConfigAds is being annotated with @JvmField on mFirstTimeShowAdsType, mCountDownTimerLoadAds, mOpenAdsManager and isFullscreenAdClosed, which keeps Java-side field access working and the listener a simple one-to-one rename. Other listeners, such as FullAdsListener, AdLoadListener3 and ConfigAdsFailHandler, get the same treatment in parallel. Any remaining callers of the old names elsewhere in the project still need a look.

I must keep every condition as it is: the null check on the timer, the not-canShowAd-and-not-isLoading branch that only calls requireNonNull, and the asymmetry where only onAdsLoaded sets the flag for every type. A test should pin down three things. For OPEN_AD, both callbacks cancel mCountDownTimerLoadAds and set isFullscreenAdClosed. For other types, setLoading leaves both the timer and the flag untouched. onAdsLoaded sets isFullscreenAdClosed for every type.